On the home tab, the video section does not reliably show the home video list, so refreshing it does nothing useful. The section should load the home videos (category "", page 0) into its embedded list, and tapping a video should open the player with that video's id and title.

Right now SubArgiculView looks up the embedded fragment with findFragmentById(R.id.d0), both once during setup and again inside loadVideoList. That id is an unclear name and probably does not match the container where the HomeVideoListFragment actually lives. When the lookup misses, f is null or not a HomeVideoListFragment, so loadCategory("", 0, callBack) never runs and the code falls into the else branch instead. Both the initial loadVideoList(null) call and later refreshes go through the same lookup, so the section stays empty or stale either way.

I'll point both lookups at R.id.home_video_list. I don't want to touch the instanceof guard or the fallback, because the problem is the lookup, not how a found fragment gets used. I still need to check that the home layout declares the fragment under that id; otherwise both lookups keep failing. A test should scroll the home recycler view to the video section and wait for a home video title to appear. It should assert that home-category items are present and an item from another category is not. It should then tap a row and check that AdVideoJzvdStdActivity starts with the expected videoId and videoTitle extras.